The QR code screen stores and passes on the member's referral picture as a bare path such as /img/qr/m1.png. The full-screen viewer cannot fetch a bare path, so saving the QR picture only works if the caller rewrites the address first. The QR screen should store and pass along the full address where the back end serves the picture. Opening it large and tapping save should then work as it is, showing "保存图片成功".

Right now the earnings test accepts memrefereeurl equal to "/img/qr/m1.png". It checks that the same relative value reaches the big-picture intent's imaurl extra. Then, before launching the viewer, it overwrites imaurl with backEnd.url() plus the path, because the viewer needs a reachable address to save the picture. That overwrite hides the real defect: the app never builds an absolute address for the QR image. The fix belongs where the QR page reads the back end's answer, by joining the relative path to the API base. Patching the viewer to resolve relative paths would leave every other consumer of memrefereeurl with an address that does not work. The personal data test in this same change waits for the head picture to load where the back end serves it, so this probably follows the same pattern.

The test should pin down three things. The stored preference must equal the back-end base plus "/img/qr/m1.png". The intent extra must carry that same value with the title "我的二维码". The viewer must be launched with the intent exactly as started, no rewrite, and still save successfully. Separately, the team page now expects the member to be paid. So the test marks m1 with paid before logging in, as the clinic test also does. The reason for this gating in the app still needs a look.